When the server returns an empty RVM location list, the QR scan screen asks for the list again. If that answer is also empty, it asks yet again, and this never stops. The result is an endless stream of requests to the server while the screen is open. An empty list should be re-requested at most once, and a language change should be able to trigger a fresh attempt.

In the "TAG_RVM_LOCATION" branch of the response handler, a non-empty list is stored in Memory.rvmLocationList. Otherwise getRvmLocationList() is called again with no condition. If the server really has no machines, every empty reply leads to another request. Nothing stops the loop except the fragment going away.

I will add a boolean field on the fragment. The empty-list branch retries only while that field is false and sets it before retrying. A counter would work too, but we only want a single retry, so a flag is simpler. It also keeps the existing "retry on empty" behaviour for a temporary glitch.

onLanguageChangeEvent reloads the list through getRvmLocationList(), so it has to clear the flag first. Otherwise a user who changes language after an earlier empty round would get no retry on the new request. A successful non-empty response leaves the flag alone. I should check whether anywhere else calls getRvmLocationList() and should reset the flag too.

The test should seed the server with an empty "rvms" array, fire a language change, let the app settle, and count GetAllRVMInfo requests. It should be exactly two: the original request and one retry.